The dialog classes in this package still depend on the old `lib.sip` packages and on a stack API that is being replaced. The SIP stack now lives under `stack.sip`, and the stack's listener removal has a new name. NewsDialog needs to build against the relocated stack and keep working as before. When a final success response arrives, it should still unregister the listener tied to the transaction.

NewsDialog sends requests through one ClientTransaction at a time and implements TransactionListener. On a success response it checks that the transaction and sipStack are non-null. It then calls sipStack.removeListener with the transaction id to drop the listener registered under that id, and reads the status line to pass on to its own listener. All of its stack types (StatusLine, RtspResponse, SipConstants, SipStack, ClientTransaction, TransactionListener) are imported from `com.zenlalio.mrec.ysip.lib.sip`. The stack is moving to `com.zenlalio.mrec.ysip.stack.sip`. The new ClientTransaction registers itself with addMethodListener(transactionId, this), and NotifierDialog's counterpart code calls removeMethodListener. So the fix here is to repoint the six imports and rename the call.

I keep the null guard and the transaction-id key as they are. They still match how the new ClientTransaction registers itself, since getTransactionId returns an Identifier. The new ClientTransaction ends itself on a final response, so the extra removal in NewsDialog may be redundant. Whether a second removal is harmless still needs a look in SipStack, so I leave the call in. A test should check that after a 2xx, NewsDialog reports the status line to its listener and that no listener remains registered for that transaction id.